The personal receipt screen still depends on the old `core.lifecycle.Observer` and shows toasts through the nested `LogUtils.ToastUtil` in `app.mall.ui2`. Other screens in the app have already moved to the shared `app.util.ToastUtil` and to standard AndroidX lifecycle classes. This screen should do the same, so the old packages can be retired and toast and observer handling works the same way everywhere.

PersonalReceiptActivity imports `Observer` from `core.lifecycle`. All of its user-facing toasts go through `LogUtils.ToastUtil.showToast`. These are the empty-amount check on the 自主收款新增 button, the "支付失败！" fallback when `get_otherinfo` returns no info, and the generic `eventData.info` messages. Other screens being updated alongside this one already call `app.util.ToastUtil.showToast` directly. So I point this activity at that same helper and drop the `LogUtils` import, rather than adding another wrapper or keeping the nested class alive. For the observer I switch to `androidx.lifecycle.Observer`. That assumes whatever LiveData the view model exposes is AndroidX-based, which probably needs a look in `PersonalReceiptModel` and `BaseActivity`, because a mismatch would fail at compile time.

The messages and conditions stay exactly as they are. Only the helper used to show them changes. The `TextUtils.isEmpty` check on the trimmed pay price still returns early before `getQuickOrder`. The `get_otherinfo` branch still chooses between the fixed failure text and `eventData.info`. A test should pin down three things. An empty amount shows the `mall_172` string and makes no order request. An empty `get_otherinfo` info shows "支付失败！". Any other tag shows its info text. After this, I need to check whether anything else still uses `LogUtils.ToastUtil`.